In the "More" tab, the cache row's click handler is named as if it handles logout, while it actually does cache work: it switches the navigator and clears the cache when the cache text is in the right state. The name misleads anyone reading or wiring up buttons on this screen. The setup code also carries redundant casts around view lookups and the cache tag, unlike the neighbouring lines. Give the handler a name that says what it does and tidy the casts, with no change to what users see.

The handler attached to `cacheItem` is `TabMoreLogoutClickListener`. Its `onClick` calls `activity.navigator.select(6)`. It then calls `activity.clearCache()` only when the tag on `cacheText` equals 2. None of that is logout. The name looks like a leftover, and it invites someone to attach it to a real logout button or to look for cache logic in the wrong place. I'll rename the class, and its file, after the cache behaviour, and update the one construction site in `setupOperations`. I still need to search the project for any other reference to the old name, since a missed one would break the build.

While I'm here, I'll drop the `(LinearLayout)`, `(RelativeLayout)` and `(CheckBox)` casts on `findViewById`. The lines just below already assign `cacheItem` and `searchItem` without a cast, so the project probably builds against the generic `findViewById`, and the field types drive inference. Removing the casts makes the block consistent. It does not change which views are bound.

In the listener, `(int)(Integer) activity.cacheText.getTag()` collapses to `(int) activity.cacheText.getTag()`. A direct cast from Object to int checks for Integer and unboxes, so the behaviour is the same. A non-Integer tag still throws a ClassCastException, and a null tag still throws a NullPointerException. Setup sets the tag to 0, so null shouldn't occur after setup.

A test should pin down that tapping the cache row selects navigator index 6 every time. It should also check that `clearCache` runs only when the tag is 2 and not when it is 0.